Importing a yearly prayer timetable from a CSV file and switching to the static times mode has no automated check. Such files often write afternoon and evening times in 12-hour form without AM/PM, and a file with a misdated row should be rejected rather than silently shifting every later day. I want coverage proving that an imported table is what the app actually reports once static mode selects it, that the location's time zone comes along, that a bad file is refused, and that switching back to dynamic mode leaves static data unused.

As I understand the current code, `app.location2.PrayerTimes.importYearTimes` reads a CSV from a Uri and stores it under a static location id. `AgendaUtils.setTimesMode` then switches to a mode like "static_<id>", reading the location's `info` file for its time zone. `PrayerTimes.loadDefaultTimes` produces hours for each prayer, including a derived imsak. None of this chain is exercised by `LogicTest` today. A regression in parsing 12-hour afternoon values, in the time zone hand-off, or in date validation would go unnoticed.

I prefer one end-to-end test under Robolectric over separate unit tests of the parser. The path to pin down is file to preference to computed times, which is what users see. I build a full-year CSV for the current year, one row per day via a Calendar loop, so the importer's per-date checks pass for every day. Each row uses identical times: 4:30, 5:45, 12:00, 3:15, 6:10, 7:25. I write the source into `cacheDir` and create `static/abc/info` in `filesDir` with a semicolon-separated record ending in Asia/Jakarta. I probably need to check that this field order matches what the info reader expects.

Next I set the `t_t` preference to "static_abc" and assert `setTimesMode` returns true and `PrayerSettings.timeZoneId` becomes Asia/Jakarta. For June 2 of that year I expect fajr 4.5, asr 15.25 (so "3:15" is read as afternoon), isha near 19 + 25/60, and imsak exactly ten minutes before fajr. I keep the isha tolerance looser at 1e-3, since 25/60 is not exact in binary. June 2 is a safe mid-year date away from year boundaries.

For the refusal case I rewrite the file so the January 2 row claims January 3, and assert the import fails via `runCatching`. I leave the exact exception type unpinned, since I only care that it does not succeed. Finally I switch back to "dynamic" and assert `AgendaUtils.useStaticData` is false. That undoes the global state and shows the mode toggle actually disengages. I need imports for `Uri`, `AgendaUtils` and `File`; no production code has to change.